The helper classes this application class depends on now use new, consistent names: the heap allocator's list of live blocks, the array behind that list, the off-screen image's graphics handle, the shared fill helper, and the language table's lookup. The application class still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Allocation, eviction, freeing, translation lookup and font setup must behave exactly as before.

The application class reaches into several helpers by member name. The startup path sets the font through desktop.sceneImage.graphics. Block allocation and eviction walk heap.blocks.size and heap.blocks.items, and add new blocks with heap.blocks.add. When a type 0 heap moves its data, the old range is cleared with MathUtil.fill so that stale object references are dropped. The freeing path scans the same blocks list, and the translation getter calls languageTable.find. Those helpers have been renamed together with related types elsewhere: ScriptBuilder becomes TextBuffer, SpriteSheet becomes OffscreenCanvas, ByteBlock becomes ByteBuffer, and ArrayUtil.insertIntSlot moves into MathUtil. Every old name used here is now a dangling reference.

I only rename; I do not rework anything. The live block list becomes heap.usedBlocks with its backing array data, the graphics handle becomes g, the lookup becomes lookup, and the null-fill becomes MathUtil.insertSlot. I could add aliases in the helpers to keep the old names working, but that would leave two vocabularies side by side, and the other files are moving to the new names anyway. The one call to check closely is MathUtil.insertSlot. Its arguments stay the same (array, oldStart, oldSize, null), and the clearing of the old range depends on it still writing null over that span rather than shifting elements. I need to confirm its semantics before relying on it.

Nothing about the logic changes. The eviction threshold comparison, the free-list head read, the inHeap guard before adding a block, and the fallback to def for a missing or empty translation all stay as they are. A test should pin down a few things. After a type 0 reallocation, the old range reads as null. Eviction still gathers enough small blocks to satisfy a large request. A missing language key still returns the default.